Builders currently throw RequiredAttributesException when a required attribute was never set. That name doesn't say clearly that attributes are missing, and it is inconsistent with the naming used elsewhere. Every builder should report this failure under one clearer, consistently named exception type.

In the ad set wrapper's builder, build() checks initBits. Any bit still raised means a required long was never set, so it throws RequiredAttributesException carrying formatRequiredAttributesMessage(). The same pattern sits in the scope group mappings and whitelist entry egg builders. In those two, the check lives in a private checkRequiredAttributes() that declares and throws the exception. The fix is a rename of the thrown and declared type to MissingRequiredAttributesException in every builder. I am not changing the initBits logic or the message formatting. A per-builder variant or a wrapper would keep two names alive, so I'm not doing that.

Other builders probably follow the same template, so I need to sweep for every throws clause and throw site. That includes callers that catch the old type, and the exception class itself. The javadoc's @throws tag here still names the old type, and I should update it too. A test should build with one required field unset and assert the new exception type. It should also check that the message lists the missing attribute.